In JPath, the methods that work with a path's vertices name their integer parameter "event". The javadoc uses the same word, calling getVertex "point relative to event number" and getVertexCount "event count". The value is really an index into the path's vertex list, so anyone reading the API or an IDE tooltip is misled into thinking it means some kind of event. The wording should describe what the value is: getVertex takes a vertex index, getVertexCount gives the number of vertices, and parsePath takes and returns the index of the vertex to head for. Behaviour must not change.

Right now getVertex(event) builds a new PVector from this.vertex.get(event), and parsePath(obj, event) uses the same argument as a position in this.vertex. In parsePath it is compared against vertex.size(), used to steer toward the vertex (by force for non-static objects, by speed for static ones), and then either incremented, reset to 0 for a looping path, or returned unchanged. Every use of the parameter is indexing into the list. Nothing about it is an event, so the name and the javadoc describe something the code does not do.

The simplest honest fix is to rename the parameter to index in both methods and rewrite the two javadoc sentences in terms of vertices. I could have given the parsePath parameter a more specific name, such as nextVertex. However, parsePath's own comment already talks about returning "the index of the vertex to head for next". Using plain "index" in both places keeps getVertex and parsePath consistent. The inline example in parsePath's comment currently says "with 3 vertices, event 2 stays 2". It has to become "index 2 stays 2" so the comment does not refer to a name that no longer exists.

Renaming a Java parameter does not touch callers, because call sites pass values by position. So no other code needs editing for this. The same kind of clean-up seems to be happening nearby, in TransformMatrixImpl and in the particle list in JEmitter. Those are separate, though, and nothing in JPath depends on them.

The logic has to stay exactly as it is. The bound check vertex.size() <= index still returns 0 when the index is past the end. The check for reaching a vertex is still a distance strictly less than obj.getRadius(). On a non-final vertex the method still calls stopFollowing and stopRotateTo and returns index+1. On the final vertex a looping path still returns 0, and a non-looping path calls disablePath and returns the same index. Any existing tests for parsePath should keep passing without modification, since only the parameter name changes. Useful checks are that a past-the-end index returns 0, that a non-looping path stays on its last index, and that a looping path wraps to 0.